The twelve-ball lottery board class leans on helpers whose homes make no sense for what they do. Null and equality checks come from a crypto package, the random draw comes from an intent factory, and hashing and string building go through helpers with unclear names in recyclerview and activity packages. The label formatter is imported from a package that other ball classes no longer use. This makes the class hard to read and keeps it tied to unrelated modules. It should use the same plainly named helpers as the other ball classes, with its behavior unchanged.

Today `LotteryBoard12` imports `app.crypto.Checks`, `util.IntentFactory` and `text.LabelFormatter`. `copy` rebuilds the twelve balls from a bit mask, takes `time` from the original only when bit 4096 is set, and runs `Checks.checkNotNull` on each ball with a "BallNN" label. `equals` calls `Checks.areEqual` field by field in declaration order and then compares `time`. `scheduleBalls` draws its list from `IntentFactory.randomNumbers(1, 24, 12)`. `hashCode` dereferences `ball1` directly and then folds each later ball through `androidx.recyclerview.widget.b_2.a(ball, result, 31)`. `toString` starts from `androidx.activity.result.a_2.a(...)` and ends in `LabelFormatter.appendAndBuild`.

None of these helpers belongs where it lives. Null checks have nothing to do with crypto. A random draw has nothing to do with intents. The recyclerview and activity helpers have unclear names and hide one line of arithmetic and a `StringBuilder` constructor. The sibling classes `TenBallSnapshot`, `BallSet11` and `LotteryBoard6Alt` are moving to `kotlin.jvm.internal.Intrinsics` and `app.lottery.util.RandomNumbers`, and all use `app.text.LabelFormatter`. If this class is left out, it would be the only one still tied to the old packages, so I am updating it alongside them.

For checks and equality I switch to `Intrinsics.checkNotNull` and `Intrinsics.areEqual` and keep the same labels and the same order. I keep `checkNotNull` and do not move to the `checkNotNullParameter` form that `TenBallSnapshot` and `BallSet11` use. That keeps this call site's behavior as it is instead of quietly changing which check runs. The draw becomes `RandomNumbers.randomNumbers(1, 24, 12)` with the same arguments. `BoardUpdater12` reads indices 0 through 11, so the new helper must still return at least twelve numbers. I still need to confirm its range and count semantics match the old one.

In `hashCode` I write each fold out inline as `(result + ballN.hashCode()) * 31`, which is probably what the opaque helper computes. I want to confirm that against the helper before I delete it. If the order of add and multiply differed, hash values would shift. That would not break correctness, but it is worth knowing. Each ball is now dereferenced directly, as `ball1` already was, so a null ball throws `NullPointerException`. `copy` rejects nulls anyway. The long-to-int fold of `time` stays as it is. In `toString` I use a plain `new StringBuilder("Ball12f24(Ball01=")` and finish with `LabelFormatter.finish(sb, time, ')')`. I still need to check that `finish` appends `time` and the closing character exactly the way `appendAndBuild` did.

The other affected files are the three siblings named above, plus any others that still import the old packages. Once nothing references `Checks`, `IntentFactory` or the old `text.LabelFormatter`, those can be looked at for removal. That is a separate step, and I don't assume it here.

A test should pin down these points:
- `copy` with various masks: `time` is taken from the original only with bit 4096 set.
- `equals` returns false when only `time` differs.
- `hashCode` is equal for equal boards, and the exact value for fixed ball hashes matches the formula.
- `toString` produces "Ball12f24(Ball01=", the ", Ball12=" segment, and ", time=" followed by the value and ')'.
- `scheduleBalls` hands `BoardUpdater12` twelve values between 1 and 24.